The post-login and post-registration offer pages send no analytics. The activity's map of post-auth analytics by page config is declared but has no entries. So when the All Access or Games V2 post-auth page opens, it finds nothing for its config and no page view ever starts. Each of these four page configs should start its page view when its activity is tracked. The post-login pages should report as "post login" and the post-registration pages as "post registration". Without this, these offer pages are missing from tracking. Landing-page analytics can stay empty for now.

Right now GrowthUIActivityModule is an abstract Hilt module in the activity component. It only declares two empty multibound maps with @Multibinds: one from DataConfigId to LandingPageAnalytics, one from DataConfigId to PostAuthAnalytics. Nothing adds to either map. A post-auth page that probably looks up its analytics by config therefore gets nothing, and the page view never begins.

I'm adding a PostAuthEventSender that takes the config and GrowthUIAnalytics. It maps AllAccessPostLogin and GamesPostLoginV2 to "post login", and the two registration configs to "post registration". In trackActivity it calls initAnalytics with the activity, its lifecycleScope, the page name, and the name plus " page". A null activity returns early. The other tracking calls are empty for now, because the page-scope events they need aren't there yet.

I'll put one sender into the map per config with @Provides @IntoMap, keyed by DataConfigIdKey. I still need to check that DataConfigIdKey is a map-key annotation over DataConfigId. Once the post-auth map has entries, its @Multibinds declaration isn't needed.

The landing-page map still has no entries, so its declaration has to stay, or Dagger will fail on a missing binding. @Multibinds has to be abstract, while plain instance @Provides methods need a concrete class. I'll turn the module into a concrete class and move the remaining declaration into a nested interface module, also installed in ActivityComponent. I'm choosing this over keeping the class abstract and putting the providers in a companion, because a concrete class with a no-arg constructor lets a test call a provider directly.

The test should build a PostAuthActivity under Robolectric and pass in a fake GrowthUIAnalytics that records each call. It then calls providesGamesV2PostLoginAnalytics(...).trackActivity(activity). It should assert exactly one recorded start: the same activity, with type "post login" and section "post login page". That pins both the name mapping and the page label.